Every app test that opens Main's menu repeats the same two steps: it clicks the toolbar's drawer button, then separately runs the screen's frames so the drawer actually slides open. Each test also repeats the same lookup of the logged-in agent in the stub server's state. This duplication is easy to get half wrong, for example by forgetting the settling step. Opening the menu should be a single test step, and fetching the logged-in agent should be a single shared call.

Today the AppTest base class has two separate helpers. toolbarNavigation returns the first ImageButton child of the toolbar, and settle draws the activity's decor view onto a bitmap canvas 25 times, idling the main looper for 20 ms each time. Robolectric draws no frames on its own, so without settle the drawer's slide never runs. AppStartTest, DutyTest and LogoutTest all call toolbarNavigation(main).performClick() and then settle(main). Nothing else settles screens, and a click without a settle leaves the menu's buttons unreachable. Those same tests each write server.state.agents.values.first { it.username == user }.

I'm merging the two steps into one openMenu(main) that finds the button, clicks it and runs the frames. I'm not keeping settle as a general helper, because its only use is this drawer slide and the pairing is what matters. The settling loop stays exactly as it is, with the same 25 iterations of 20 ms. I'm also adding agent() on the base class for the stub agent whose username matches user. It still uses first, so it throws if no agent matches, as the inline code did. Each of the three tests then changes to call openMenu and agent(). Their assertions stay the same: name and duty status show in the menu, the reject-orders refusal message appears, and myInfoButton leads on to the next screen. That keeps them as the check that the combined helper really leaves the drawer open.